The health statistics screen shows the total headcount in the first counter, which sits next to the normal and abnormal counters. That first slot should show how many people have not been checked yet, so the three counters read as unchecked, normal and abnormal.

Right now the response handler in HealthStatisticsActivity takes the ResultsBean and writes results.getTotal() into tvNumber1. It writes getNormalCount() into tvNumber2 and getAbnormalCount() into tvNumber3. The bean also carries uncheckedCount, and initPieData already gets total, unchecked, normal and abnormal. So the pie chart has the unchecked figure, but the counter row repeats the total instead of showing it. The fix is to read getUncheckedCount() for tvNumber1. Total stays where it is in the call to initPieData, since the chart probably needs it as the whole. I could instead relabel the first counter as "total", but the other two counters are slices of the whole, so unchecked fits that row better. The label text in the layout may still say total and needs a look.

As the existing comment says, a missing payload or results object still throws before the views update. This change leaves that as it is. A test should feed distinct values for total and uncheckedCount, then assert that tvNumber1 shows the unchecked value and not the total.